Several handlers and wizard pages carry explicit casts on values that are already typed: the result of the platform adapter manager's lookup for IResource, and an EcoreUtil copy of a schema entry. These redundant casts clutter the code and draw unnecessary-cast warnings. They should go, with behaviour unchanged.

In ChangeSchemaHandler I cast the result of Platform.getAdapterManager().getAdapter(result, IResource.class) to IResource. I also cast EcoreUtil.copy(entry) to VartabEntry before passing it to ce.setVariable. Both APIs are generic on the type they receive, so the casts add nothing. getAdapter returns the class passed in, and copy returns the type of its argument, assuming entry is already declared as a VartabEntry, which I should confirm. The compiler flags both casts as unnecessary. Removing them does not change runtime behaviour. When an object has no IResource adapter, getAdapter still gives null. That null goes on into selectedResource.getFullPath() as before. That dereference is a separate concern, and I am not touching it here.

The same pattern appears in PathUtilities.adaptToResource, ExportErpGuiScreenWizardPage.getProjectFromSelection and AbstractFolderPage.getProjectFromSelection. I clean them in the same pass so the warning goes away everywhere at once. No test change is needed. A successful compile with the warnings gone is the check, and existing tests should still pass.